Some pages never get their jump parameters filled in. The runtime only finds a page's router by appending "Router" to the page's class name, so routers with other names or in other packages are missed. Routing should follow the configured page-to-router mapping, and pages without a router should be skipped quietly.

Today onActivityCreated builds a class name from the activity's full name plus "Router", loads it with Class.forName, and returns on ClassNotFoundException. It then calls getMethod("processIntent", activity.javaClass) with no guard. That naming rule is the problem. The project already has a routerMap (it lives with RouterConfig, probably) that says which router belongs to each page. Where a router is named differently or lives in another package, the guess fails and the page's fields stay empty. So I will look up routerMap by the activity's simpleName and return when there is no entry. Per the config, pages mapped to themselves have no router.

Keying on simpleName means two activities with the same short name would clash. I need to check that routerMap is really keyed that way. A mapped router might also lack a processIntent that takes this exact activity type. That used to throw, so I will catch NoSuchMethodException and return. Tests should open routed pages through real navigation and check that their fields are filled, and also check that unmapped pages start without error.